The history screen (toolbar, tab strip, pager of received and sent pages) is written against framework types with short, opaque names: a base class `l`, a fragment manager `c0`, a fragment type `m`, and calls like `t()`, `N()`, `V()`, `K()`. Nobody can tell what it does without tracing those names, and it no longer lines up with the history pages and shared view model, which now use the standard AndroidX types. Bring the activity onto the public AndroidX activity, fragment and view-model APIs. It should share one view model with its pages and keep its current back-press and tab behaviour.

Right now `SolHistoryMain` extends `l`. In `onCreate` it calls `x().y(toolbar)`, builds a view model with `new a0(this).a(SolImgShareViewModel.class)`, and observes its `liveData` with `HistoryObserver`. It then sets up the tab layout and a `HistoryPagerAdapter` on the manager returned by `t()`. The back-press handler walks that manager's fragments from `N()`. For each fragment where `V()` holds, it walks the child manager from `w()` the same way. For every qualifying grandchild whose own manager reports `K() > 0`, it logs and enqueues a pop through `B(childfm.new n(null, -1, 0), false)`. None of these names says what it does. Read in context, they are probably the support fragment manager, the fragment list, the visibility check, the child fragment manager, the back-stack count and a plain one-entry pop.

The fragments that make up the pages have moved to `Fragment`, `FragmentManager.OnBackStackChangedListener`, `FragmentPagerAdapter` and `ViewModelProvider`. `RecentFilesFragment` now gets an `AlbumViewModel` from `new ViewModelProvider(activity)`. For that instance to be the one the activity holds, the activity has to ask the same provider for the same class. So it should be `app.viewmodel.AlbumViewModel` through `ViewModelProvider(this).get(...)`, not the old `SolImgShareViewModel` from `a0`. That mismatch is the real driver here. The readability gain is a bonus.

So I'll change the base class to `AppCompatActivity` and use `setSupportActionBar` for the toolbar. Both places that use `t()` become `getSupportFragmentManager()`. In the back handler, `N()`, `V()`, `w()` and `K()` become `getFragments()`, `isVisible()`, `getChildFragmentManager()` and `getBackStackEntryCount()`. The hand-built pop record becomes `popBackStack()`. I could have kept calling the internal enqueue with an explicit record. But `popBackStack()` is the public form of "pop the top entry asynchronously", and it doesn't tie the activity to the manager's internal record class. The observer now subscribes to the view model's `backPressed` field with `observe(this, ...)`. `HistoryObserver` and `BackPressListener` come from `app.history.ui`, and the adapter comes from `app.share.history`.

The loop's behaviour must not change. Only visible top-level fragments and visible grandchildren are considered. Each grandchild whose stack is non-empty pops one entry, so a single press can pop several stacks. `isBackStackFragment` turns true if any pop happens. The `try` stays around the whole walk. Because `popBackStack()` is asynchronous, the counts in the log line are taken before the pop, as they were before. The comment still refers to `V()` and should now say visibility. The offscreen limit of 5 and `INITIAL_INDEX` stay as they are.

Some things around this file still need a look. The adapter I can see declares a `(Context, FragmentManager)` constructor, but this activity passes only the manager. I have to settle on one signature before this builds. It is probably best to pass `this` as the context, because the adapter uses it for page titles. I also need to confirm that `AlbumViewModel` really exposes `backPressed` as LiveData, and that `HistoryObserver` and `BackPressListener` exist in their new packages with the same constructors.

For tests, I'd start the activity with both pages and push a child entry onto a visible page's nested manager. One back press should then pop exactly one entry there and leave the activity open. With no nested entries, the press should fall through to the normal path. I'd also check that the activity and `RecentFilesFragment` get the very same `AlbumViewModel` instance, and that the pager shows two tabs titled receive and sent.